The speaker's about screen has a row for setting the speaker's own network password, but no test covers it. A test is wanted that shows a too-short password is rejected with the device-password error toast and leaves the speaker unchanged. It should also show that a valid password reaches the speaker and is remembered by the app for that network name, so regressions in this flow get caught.

The about-device tests already cover status, language and factory reset against a simulated speaker, and the class comment lists only those. The password row is at `settingIndexes[10]`. It opens a dialog with an EditText and an OK button. I will add a test that starts the speaker with an empty `apPsk` and opens the about screen. It records `app().currentDevice.ssidName` so the stored preference can be checked later. Then it runs the row twice. The first time it types "short" and taps OK. It asserts the toast equals `msg_device_pwd_error` and that `apPsk` is still empty, which pins down that this invalid input does not reach the speaker. I am not stating the exact length rule here, only that this value fails. The second time it types "secret_99" and polls with `runUntil` until the speaker reports that password, because the call is asynchronous.

After that, the test checks that `PreferencesStore` holds the new password under the SSID, so the app can reconnect later. It ends, like the language test, by waiting for the activity to finish, which probably means the screen closes after a successful change. This ending still needs a look to confirm. I will also update the class comment to mention the password. Reusing the existing helpers (`tapRow`, `awaitDialog`, `first`, `tap`, `toast`) keeps this consistent with the other tests rather than driving the dialog by hand.